Groups web links that no native screen handles should open inside the groups chrome's own web view, not hand off to a browser. There, the page's "dismissModalDialog" and "closeDialogWebview" calls must act like the header's back and close, so people stay in the app.

Today the fragment registers "dismissModalDialog" and "closeDialogWebview" with handlers built with no arguments, so nothing passed in ties them to the fragment they act on. Now that groups-faceweb links route into the chrome and land in this fragment inside a popover, those handlers need defined behavior. "dismissModalDialog" should work like the header's back: if the fragment manager's back stack holds one entry or fewer, close the popover, otherwise go back one screen. "closeDialogWebview" should always close the popover. I'm giving each handler the fragment through its constructor so it can reach isAdded, getFragmentManager, closePopover and goBack. The handler names stay exactly as they are, because page JavaScript calls them by those strings.

A page can call a handler after the fragment has been detached, so both handlers do nothing unless isAdded is true. The names of the handler classes are unusual, and it is unclear whether that matters. Other pieces have to change too: the faceweb intent builder has to map links to the chrome, and the fragment factory needs a faceweb type. A test should check that a help link loads in the web view and starts no outside activity. Further tests should check the one-entry and multi-entry back-stack cases.